HomePageTest is timing-sensitive. It waits for the page to settle with fixed sleeps, and the badge test decides a request is finished by counting hits on its fake server. Both can be wrong when a slow reload or a listener left over from an earlier test is still working. The check for unknown widgets only passes because item 4 happens to use the generic layout. We want these tests to wait for real quiet and for the state they check. The unknown-widget test should state directly which widget it falls back to. Then a failure means a real regression, not a race.

Today `open()` waits until town 1's page is built: area name "理想花园", five items and four applets. It then sleeps a flat 300 ms and hopes the reload that follows the project answer has finished. The badge test wraps every query in `ask()`. That helper records an `AtomicInteger` of served requests, posts the event and waits for the count to rise. It then sleeps another 100 ms before the test asserts. Both are guesses about timing. Counting served requests says nothing about whether the answer has reached the view. A request from a page left by an earlier test can also bump the counter, because those pages still listen on the bus.

What I really want to know is "nothing is in flight and the main thread has handled everything". The app's requests go through `GTNetworkManager.getInstance().client`, an OkHttp client, so its dispatcher's `runningCallsCount()` is a direct signal. I'll add a `settle()` helper that loops. Each pass drains the main looper with `waitFor { true }`, pauses briefly, samples the running-call count, pauses again, and repeats while anything was busy. It ends with one more drain. The pauses leave room for an answer to start a follow-up call before I look again. Polling the dispatcher is better than a longer fixed sleep: it finishes as soon as things are quiet and stays correct when they are slow. `open()` uses it instead of the 300 ms sleep.

For the badge, I'd rather wait for the outcome than for the server. `ask()` becomes just "set the value, post the event". Each step then waits on what the user sees: "99+" and shown, then GONE with `isShowBadge` false, then "7" and shown. The two negative steps are the hard part, because there is no state change to wait for. One is the empty-params post, which must not trigger a query. The other is the "abc" answer, which must keep "7". For both I call `settle()` before asserting, so a late answer would have landed if there were one. Once nothing reads the served counter, it goes away.

The unknown-widget case currently compares the view type of the new item at position 5 with that of item 4. That only holds while item 4 happens to use the common layout. The real claim is that an unknown code falls back to `MainHomepageCommonWLF001Binder`. So I'll look up the binder for the new holder's view type through `home.mAdapter.typePool` and check that type. The title check on the news widget ("社区资讯") probably restates the fixture data rather than the tab behaviour under test, so I'll drop it and keep the tab and pager assertions.

Some small tidying goes with this. The pull-to-refresh test repeats the same down/move/move sequence twice. A `pull` lambda that does the sequence and returns the end position lets the two-level case read as `touch(ACTION_UP, pull(300f))`, and the static `ACTION_*` imports make this shorter. `post()` gets a non-null `emptyMap()` default and always calls `setParams`. Callers without params now send an empty map instead of none. I should check that the handlers used here treat an empty map like a missing one. The `RxJavaPlugins` import moves into order, and `AtomicInteger` is no longer needed.

The tests should then pin down four things. The badge caps at "99+", hides at 0 and ignores a non-number answer. A post with no params starts no query. Unknown widget codes render with the common WLF001 binder. The refresh and two-level animations reach their end values. None of this should depend on how long a given machine takes to answer.